The asset list fragment still calls older or unclear adapter and delegate methods: an opaque `a` accessor on the binding delegate and `addType` for an interface model. Other setup code already uses the named methods. The fragment should use the same API, so it keeps compiling and behaves consistently.

Right now `getBinding()` reads the view binding through `this.binding.a(this, kProp)`. The name `a` is unclear and probably does not match what the delegate exposes after the library move, so I want the standard property-delegate accessor `getValue(this, kProp)` with the same arguments. In the setup lambda, when `Concat.isInterface` passes for `AssetsInfo`, the code registers `AssetBinder` through `addType`. The sibling vehicle setup registers its interface model with `addInterfaceType`, and the comment there says interface models are registered as interface types, so `addInterfaceType` is the call that matches the intent. Interface registration probably matches by assignability rather than by exact class, which matters if the concrete models only implement `AssetsInfo`. The fallback branch that puts `AssetFallback` straight into `typePool` stays as it is.

Other setups are moving from `onItemClick` to `addItemClickListener` at the same time. This file has no such call in these hunks, but the rest of it still needs a look. The vehicle setup also casts its factories to `Function2`. I should check whether `AssetBinder` needs the same cast to satisfy the parameter type. A test should pin down that a concrete `AssetsInfo` implementation resolves to `AssetBinder` on the interface path, and that `getBinding()` returns the same binding instance on repeated calls.